The mob entity classes are full of casts and brackets that do nothing. The hippopotamus entity, and its siblings like the duck, lioness, sea urchin and Galapagos tortoise, have them around the entity type builder chain, on numeric literals passed as speeds and stack counts, and on sound events fetched from the Forge registry. They make the code harder to read and review, and they hide which conversions actually matter. I want these redundant casts and brackets cleaned out of the entity classes with no change in behaviour. Registration, size, goals, drops and sounds must stay exactly the same.

In `initElements` the hippopotamus builds its entity type as a chain: `func_220322_a` with `CustomEntity::new` and `EntityClassification.MONSTER`, then velocity updates, tracking range 64, update interval 3, the custom client factory and `func_220321_a(0.6f, 1.8f)`. That whole prefix is wrapped in parentheses before `func_206830_a("hippopotamus")` and `setRegistryName`. Every call in the prefix returns the builder, so the brackets group nothing. The same goes for the other noise. `(double) 1.2` in the `MeleeAttackGoal` is already a double literal. `(int) (1)` in the extra `ItemStack` drop is already an int. The `(net.minecraft.util.SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue(...)` are probably redundant too, because that registry should be typed to `SoundEvent`.

This cleanup is cosmetic, so the main thing to get right is that nothing shifts. For the builder, removing the outer parentheses keeps the order of evaluation the same. `func_206830_a` was already applied to the finished builder, and `setRegistryName` to its result. For the literals there is no conversion at all. For the sound getters, the cast only compiles away cleanly if `getValue` really returns `SoundEvent`. I need to confirm the registry's generic type rather than assume it, since dropping the cast would fail to compile otherwise. That check also tells me the cast never could have changed the runtime result.

I am deliberately not touching the rest of each class. The goal priorities stay as they are: 1, 3, 5 and 6 on `field_70714_bg` and 2 and 4 on `field_70715_bh`. So do the resource keys, including the `hipopotamous_hurt` key shared by the hurt and death sounds, and the `rural_world_:hipopotamous_leaving` ambient key. Fixing spellings or reshuffling goals would be a behaviour change, and that belongs in its own change.

The same pattern shows up in the sibling entities, so they get the same treatment. The sea urchin needs extra care because its casts sit inside arithmetic. `(double)` is applied to `180F / (float) Math.PI` and to `func_70689_ay()` before multiplying with doubles. Java's binary numeric promotion would widen the float operand to double anyway, so the result is bit-for-bit identical. The `(float)` casts there are real narrowing conversions and must stay. I still need to go through the remaining entity classes for the same idiom and check each cast the same way: drop only those that are identities or implied promotions.

For verification, the project should compile. A check of the hippopotamus should confirm that the registry name is still "hippopotamus" and the hitbox is still 0.6 by 1.8. Death should still add exactly one `Items.field_196104_bb` on top of the parent drops, whatever the looting level. Each sound getter should still resolve the same resource locations, returning whatever the registry holds for them.